The profile edit bottom sheet's action names say the wrong thing. The cancel button's handler is named as if it saves, and the suspend function it starts is called "Open" even though it hides the sheet. The sibling actions for opening the gender and address sheets and for confirming are named just as vaguely. I want names that say what each action does, so readers stop misreading the sheet flow. Behaviour must stay exactly the same.

Right now `LaunchSaveCoroutineAction.invoke` launches a new coroutine in `scope` on every call. That coroutine runs `MineEditSheetOpen(dataSource)`, which, according to its own doc comment, just calls `hide` on the sheet state. It is the same call that Confirm makes. The action is passed to the gender sheet content as `saveThenDismiss`. Nothing in it saves, and nothing opens. It is the cancel path. So the fix is a pure rename to a cancel name, with the launched function renamed to match. I won't fold it into the Confirm function just because both hide the sheet today. Keeping cancel and confirm as separate entry points lets them diverge later without another round of untangling.

The rename runs through several files. The suspend function itself moves to a cancel name. `saveThenDismiss`/`saveThenProgress` in the screen become `onCancel`/`onConfirm`, including the `updateScope` restart lambda. `SubmitNameAction` becomes a confirm action, and its `nameState` field, which actually holds an `AddressState`, gets an address name. The step-setting actions get open-gender and open-address names, and so do the functions they launch. I have to order this carefully: the cancel name is currently launched by the step-zero action, so that call site needs its new gender-open target before the old `MineEditSheetOpen` takes the cancel name. The cross-references in comments about step 0 and step 1 also need updating. A test should check that cancel hides the sheet, that repeated taps still each launch a job, and that cancel leaves the step and subtitle untouched.